If a user leaves the splash screen before its short delay runs out (for example by pressing back during launch), the app still jumps to the login or main screen a moment later. That happens either when the delayed start fires or when the today's-events request comes back. Once the splash screen is gone, nothing it scheduled should open a screen. Uninvited screens appearing after the user has backed out feels broken.

SplashActivity does two things that outlive it. It posts `runnable` on `handler` to open the next screen after a delay, and it runs `mAuthTask` to fetch today's events through GetEvent. Both paths can lead to starting LoginActivity or MainActivity. Nothing stops either one when the activity is finished and destroyed. So a user who backs out early still gets a screen pushed in front of them.

The fix belongs in an `onDestroy` override. It removes the pending callback from `handler` and cancels `mAuthTask` when it is non-null, so it also covers the case where the task was never created. I'm choosing destruction over pause or stop because a splash that merely goes to the background and comes back should still continue normally. I still need to check that the task's completion path really respects cancellation. `cancel(true)` skips `onPostExecute` in favour of `onCancelled`, so any navigation should live in `onPostExecute` and not in the background part.

The test has to build the activity and then finish and destroy it. It then waits until the backend has actually received the GetEvent request, so the request really was sent, even though the wait only starts after teardown. After a short pause it lets the answer return, then advances the main looper well past the splash delay. Finally it asserts that no next activity was started. While in this file I'll also switch the first test to read the request through `lastSent("GetEvent")` instead of indexing the first received entry, so it checks the latest request.